The certificate date input view model calls its RxJava pipelines through opaque short names such as p0, R0, F, a, e1 and k, and imports a meaningless `Or.a`. Nobody can tell which scheduler, threading or collection behaviour each stream relies on. It should read as ordinary RxJava 3, like the other view models being cleaned up, and its behaviour should stay exactly as it is.

Today the file's reactive chains work, but they read as riddles. `completeCertificateDates` merges selection and throttled pairs, then does `p0(Schedulers.c())` before the scan. `submitEnabled` ends its combineLatest with `R0(Schedulers.a())` and `.F()` before replay/autoConnect. The upload step turns the list of per-file observables into one emission with `fileData.a().e1().k()`, and this relies on an import `Or.a` whose meaning is unclear. The sibling view models map these same shapes to standard calls. There `p0` becomes observeOn, `R0` becomes subscribeOn and `F` becomes distinctUntilChanged, and `Tr.a_2.a()` becomes `Schedulers.computation()`. I follow that mapping so every screen reads alike. For the scan I read `Schedulers.c()` as `single()`. In the contact screen a scan sits behind `observeOn(Schedulers.single())`, and I want this reducer serialized on one thread too. That reading is an inference and still needs checking.

For the files I want the flattening spelled out. `fileData` is a list of observables. The RxKotlin `concatAll` extension concatenates them in order, then `toList().toObservable()` produces one list for `switchMap` into `setWorkerCertificatesUseCase`. Order matters, and so does waiting until every upload finishes. Using merge instead would let uploads interleave and would change the order of results. An empty list still yields one empty emission, and that matters for captures skipped by `mapNotNull`. I replace the `Or.a` import with the RxKotlin extension. A test should pin down that upload results keep their order and that submit fires exactly once after every upload completes.